The Redis hash helper hard-codes its magic values inline: the -1 "never expires" timeout in every default overload, the "HASH", "KEYCOLUMN" and "INDEXCOLUMNS" key segments, and seven Chinese exception messages, one written out twice. The same values also appear in the Redis utility and sort-set helper, so nothing ties them together, and a change in one place can silently disagree with another. I want these values defined once in the project's shared constants and used from there. Key formats, messages and the no-expiry behaviour must stay exactly as they are today.

Today every convenience overload in RedisHashHelper passes a literal -1 as the timeout. This covers addHash, addHashNX, addHashSet, addHashWithCompress and addHashSetWithCompress. The key builders embed "HASH", "KEYCOLUMN" and "INDEXCOLUMNS" directly in their String.format calls. The same "HASH" literal appears in the keys() pattern builder, which produces patterns like "HASH:*USER". Each failure path also throws with its own inline Chinese message. The text "未找到对象的主键， 无法写入Hash." is written out twice, once in the list-add path and once in getKeyColumn.

The -1 matters most. RedisUtil skips EXPIRE only when seconds equals its sentinel. Any other value, including 0 or another negative number, is sent to Redis, and Redis deletes the key at once for a non-positive timeout. The helper and the utility have to agree on that one number. Right now they agree only because both sides happen to type the same literal. Constant already defines CACHE_NOTOVERDUE_SECONDS as -1, and RedisUtil is being moved onto it in the same pass. So I route the hash helper's defaults through the same constant, and the sentinel has a single definition that both sides read.

I could add private static finals inside RedisHashHelper instead. That would tidy this file but would not stop it drifting from RedisUtil or RedisSortSetHelper, which also builds "SORTSET"-prefixed keys inline. The point of the exercise is one shared source for these values, so everything goes into Constant. Each error message gets its own named entry, and the duplicated "primary key not found" text maps to a single entry used in both places. The message from the single-object add path ("缓存写入失败，未找到对象的主键字段") is different wording and stays a separate entry.

The risky edge case is the key prefixes. Values already written to Redis live under "HASH:NAME", "NAME:HASH", "NAME:KEYCOLUMN" and "NAME:INDEXCOLUMNS". The keys() pattern also relies on the "HASH:" prefix to exclude index hashes. So the constants I point these at must hold exactly "HASH", "KEYCOLUMN" and "INDEXCOLUMNS", in upper case with no extra separators. Otherwise existing caches become unreachable and the initialise check would see a missing key. I still need to check Constant for these entries and add any that are missing with those exact values. The name I use for the key-column prefix has an odd spelling. That does not affect the stored value, but I will keep the spelling consistent wherever it is referenced. The message constants likewise need to hold the current text verbatim, because callers or logs may match on it.

This file also needs the Constant import. RedisUtil's default overloads and its expire checks move to CACHE_NOTOVERDUE_SECONDS. RedisSortSetHelper's "SORTSET" and "VERSION" segments move to Constant as well, and the same exact-value caution applies there. The Javadoc on CACHE_NOTOVERDUE_SECONDS should say that it means "no expiry" and that EXPIRE is skipped, not just that it is the default. No behaviour should change anywhere.

A test should pin the generated keys for a mixed-case name. That means checking the plain hash, the index hash, the key-column and the index-columns keys, plus the keys() pattern, against their current literal strings. It should check that the default overloads leave the key without a TTL. It should also assert that each failure path, for example an empty index-column array or an index field that is neither a number nor a Date, throws with the same message text as before.